Every payment callback, including FunctionalPlanCallback, carries its own copy of the same try/catch that reads the response body as text and falls back to an empty string when the read fails. The copies should go through one shared body-read path, so the failure handling stays consistent and can be fixed in one place.

Right now FunctionalPlanCallback.onResponse reads the body only when response.isSuccessful. It calls response.body?.string().orEmpty() inside a try and catches IOException, printing the stack trace and returning "". A missing body or a dropped connection therefore ends up as the empty string, and the code further down treats that like a failure. The same block is repeated almost word for word in DouGongPay, EasyPay, SkuList, SubscribeInfo, Order, PkgConfig, Strategy and the other callbacks. Most write `?: ""` and a few write `.orEmpty()`, but both give the same result.

I'm putting one helper on the existing Request object, which already holds isSuccess. I'm not making a base callback class, because these callbacks resume different continuation types and don't share a superclass. The helper has to keep the exact behaviour: a null body gives "", an IOException is printed and gives "", and the isSuccessful check stays in each caller. A test should cover a normal body, a null body and a body whose read throws IOException, and check that the callback still resumes with null in the last two cases. After the change, the java.io.IOException import in this file may be unused, so that needs a look.